The profile skill editing screen needs to move onto the shared view binding that the app module now provides for skill editing. Other profile and push-setting screens are being moved onto shared bindings at the same time. The view IDs in that binding are generic, such as close, title, primary and secondary, and no longer screen-specific, such as back, add and submit. This screen still points at its old binding class and old view names, so it needs to follow. The screen should keep working exactly as it does now. That covers going back, the "lacking" notice tied to the third skill slot, adding rows, and saving with its enable and visibility rules.

At the moment `ProfileSkillFragment` imports `FragmentProfileSkillBinding` from the candidate package's databinding. It wires four views by their screen-specific names. `back` gets a throttled click that calls `goBack()`. `addSkillLacking` is shown only when `args.isSkill3`. `addSkill` appends a row after `validateSkillListSize()`, and its enabled and visible states follow `validSkillListSize` (enabled only at 0) and `isSaveEnabled`. `submit` clears focus, hides the keyboard and saves. It is enabled through `setEnabledAbsolutely` when the current list is non-empty and `hasChangesState` is true. The binding the screen should now use lives in `app.databinding`, and its IDs are generic, so these references have to be remapped.

I'll import the shared skill-edit binding under the old name `FragmentProfileSkillBinding` using an import alias. That way the rest of the file, including the `binding` property's declared type, probably the delegate further down, stays untouched. Only the view accesses change. The sibling fragments being migrated use the same aliasing pattern, so this keeps them consistent. The other option is to rename the type throughout the file, which adds churn for no behavioural gain.

The mapping is `back` to `closeButton`, `addSkillLacking` to `titleText`, `addSkill` to `primaryButton` and `submit` to `secondaryButton`. Each call site has to move over exactly, including the three collectors in the lifecycle block. Two `addSkill` collectors drive `isEnabled` and `isVisible` separately, and both must land on `primaryButton`. The rename of `addSkillLacking` to `titleText` is the one I'm least sure of. I need to confirm that the view behind `titleText` really is the notice that should appear only for `isSkill3`, not a permanent header. Otherwise the visibility toggle would hide a title on most entries. I also need to confirm that `secondaryButton` is the same custom button type, so that `setEnabledAbsolutely` still resolves on it. The throttling on the close button should stay as it is.

Beyond this file, the fragment still passes `R.layout.fragment_profile_skill` to `CydeTo`. I need to check that this layout is the one the shared binding is generated from, or that the binding delegate inflates or binds it compatibly. Otherwise the views would not exist at runtime even though the code compiles. Any other code that still references the old binding class or the old IDs for this screen, such as the old layout file, probably needs cleaning up too.

A test should pin down the behaviour, not the names. Tapping close navigates back, and repeated taps are throttled. The lacking notice is visible only when `isSkill3` is set. The add button appends a row only when validation passes. It is enabled only while `validSkillListSize` is 0 and is visible following `isSaveEnabled`. The save button is enabled only with a non-empty list and pending changes. Tapping save clears focus and hides the keyboard before saving.